The request interceptor reads the user token through a property on UserInfoUtils that is being replaced by an accessor call. The interceptor has to keep compiling, and every request should still carry the current token in its header, form body and query string.

SInterceptor reads UserInfoUtils.userToken in three places. It adds the "token" header next to "locale". It adds a "token" form field, unless the request has a "no_token" header set to "true". It adds a "token" query parameter before the parameter names are collected for signing. UserInfoUtils now exposes the token through getUserToken() instead of a property, so all three reads must switch to it. My guess is that the token is looked up at call time, so a login or logout takes effect on the next request without a cached value. I'm only changing the call sites. The no_token check, the signing, and where the token sits in the form and query stay as they are. I'm not adding a local cache here, because that would bring back the stale-value problem.

Other callers of UserInfoUtils.userToken elsewhere still need a check. A test should confirm three things: the header, the form field and the query parameter each carry the value getUserToken() returns; a changed token shows up on the next request; and no_token="true" still leaves the form field out.